The member screen's view model no longer builds against the current member data models, because the selection and personal-VIP flags on the download and copyright detail entries now have new property names. The VIP selection logic should keep working unchanged, and callers should get a non-null bean back.

Right now `setVipConfBean` walks the download detail list and marks only the entry at `index` as selected. It then walks the copyright detail list, clears each entry's personal-VIP flag and applies the same selection rule. The accesses still use the old `selected` and `vipPersonal` names. The detail models probably now expose these booleans under is-prefixed names, so every access has to follow. `TemplateCenterFragment` needs the same update for its class items. The function's logic stays as it is: an index outside a list leaves nothing selected, and a null detail list skips its loop.

The function is declared to return `MemberVipBean?`, but it always returns the non-null parameter `it`. I'll tighten the return type to `MemberVipBean` so callers that take a plain bean don't need a null check. I'll leave the redundant `!!` and `?.` chains alone for now.

A test should check:
- index 0 selects only the first entry in both lists;
- an out-of-range index selects none;
- every copyright entry ends with the personal-VIP flag false;
- the returned object is the same instance that was passed in.